The view models use a set of project-local Rx helpers: a DisposableBag for holding subscriptions, a DisposableExt.addTo helper, BackgroundSchedulers.io for background work and UiSchedulers.mainThread() for delivery. These duplicate what RxJava, RxKotlin and RxAndroid already provide. That makes the code harder to read and to maintain. It also keeps the view models tied to wrappers nobody else knows.

EventListViewModel and the exhibitor view models should use the standard library types directly. Threading and cleanup must behave as before: work runs on io, results arrive on the main thread, and subscriptions are disposed when the ViewModel is cleared.

Right now EventListViewModel holds its subscriptions in DisposableBag(0). It saves events by building the chain by hand: a CallableSingle wrapping SaveEventsAction, then SubscribeOnObserver and ObserveOnObserver, with a ConsumerObserver bound to ErrorConsumer.instance. The io scheduler comes from BackgroundSchedulers.io and is checked with Objects.requireNonNull before the observers are built. The main scheduler comes from UiSchedulers.mainThread(). Once subscribing succeeds, the observer is registered through DisposableExt.addTo(observer, disposables).

The wrappers add nothing over the library equivalents, so I am swapping them one for one. DisposableBag becomes CompositeDisposable. BackgroundSchedulers.io becomes Schedulers.io(). UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). DisposableExt.addTo becomes the RxKotlin addTo extension.

In this file I am deliberately leaving the hand-built observer chain alone. I am not rewriting it into a fluent subscribeOn/observeOn call like the exhibitor view models use. Its null check, its try block and its rethrow of the wrapped error are behaviour I don't want to disturb in a pure dependency swap. Only the scheduler sources and the disposable container change.

The null check stays. Schedulers.io() can return null only if a scheduler hook returns null, so the guard is still meaningful. I also need to confirm that ConsumerObserver implements Disposable, since the RxKotlin addTo extension is defined on Disposable.

The same swap applies to ExhibitorListViewModel, ExhibitorRatingViewModel and the add- and remove-bookmark view models. There, the nested DisposableExt.addTo calls flatten into a chained .addTo(disposables). The subscribeOn calls inside the SubscriptionHelper save calls switch to Schedulers.io().

Each onCleared probably clears or disposes disposables. I need to check that each call maps onto CompositeDisposable, and that the build pulls in the RxKotlin and RxAndroid dependencies.

A test should pin down three things: saving runs off the main thread, results are delivered on the main scheduler, and clearing the ViewModel disposes the pending subscription. It can do this by overriding the scheduler hooks with a trampoline or test scheduler.